The list adapters, this voice-list one included, implement a marker type, `ItemMarker` (`AdapterModule` in the Java subtitles adapter), instead of the adapter library's load-more module interface. So paging and load-more cannot be used on these lists. They should take part in the library's load-more behaviour so lists can page in more items.

VoiceItemAdapter extends BaseQuickAdapter over MaterialItemInfo with item_voice_list. It also implements app.player.support.ItemMarker, a type whose purpose is unclear. As far as I can tell it does not hook into BaseQuickAdapter's module system. BaseQuickAdapter probably only enables its load-more support when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. A generic marker does nothing for that. The fix is to swap the supertype and its import for LoadMoreModule and leave the constructor, the itemHeight field and convert untouched.

The same swap belongs on TemplateItemAdapter, MyDigitalItemAdapter, MyWorkItemAdapter, AllDigitalItemAdapter and the Java SubtitlesItemAdapter. I should check whether anything else references ItemMarker and whether it can go afterwards. A test should check that the adapter exposes a working load-more module: loadMoreModule is non-null and triggers its listener near the end of the list. It should also check that binding voice items still works.